The prayer-time screen builds its network request with a bare numeric literal for the HTTP method, with only a comment saying it means GET. Readers have to trust that comment. The request should state its GET method by name so the intent is clear and holds up if constants change.

In fetchPrayerTimes, the JsonObjectRequest is constructed with 0 as the method argument, followed by a GET comment. That works only because Volley happens to encode GET as zero, and the comment is the only thing tying the number to its meaning. Volley already exposes named method constants on Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. Behaviour stays the same: the url, null body and Response.Listener are untouched, and the method value is unchanged because the constant is what the literal stood for.

I'm not wrapping this in a helper or defining a local constant, since the library's own name is the clearest source. The same kind of magic number shows up in the messaging service, where setPriority(2) becomes NotificationCompat.PRIORITY_MAX, so it makes sense to clean both up together. Other request sites in the project probably deserve a look for similar literals. A test that checks the request's getMethod() equals Request.Method.GET would pin this down.